The result view has no way to show questionnaire information. Tapping the questionnaire entry in the menu does nothing, because no result screen is created for it. Users need to see questionnaire results in the result view alongside the other examination results.

InfoView picks a JieguoBase subclass by switching on the clicked view's id. Each result category has its own case, such as YiChangXiangMu for R.id.yichangxiangmu. Any id without a case falls through to default and breaks without setting jieguoBase. So a questionnaire entry with id R.id.wenjuanxinxi is probably ignored, or leaves the previous result showing. I still need to check what the code after the switch does with an unset jieguoBase.

The fix follows the existing pattern: add a WenJuanXinXi class extending JieguoBase, import it, and add a case that builds it with context and breaks. A separate code path or generic lookup would not fit how every other category is wired. Other parts must change too: the R.id.wenjuanxinxi view and its click wiring in the layout, and the WenJuanXinXi class with its own layout. A test should confirm that clicking that id sets jieguoBase to a WenJuanXinXi instance and that the other ids still map to their existing classes.